The screen and density helpers are spread over several overlapping utility classes. AceSelectInternalActivity still asks DensityUtils2 whether the device is a tablet. Screen-related queries should come from one shared utility so that callers get consistent answers and the duplicate helpers can be retired.

In AceSelectInternalActivity, the code that builds recommendLayout calls DensityUtils2.isTablet(this). It combines that result with the orientation check to pick a maximum width: the screen height in landscape, the screen width in portrait. Nearby code is being moved off ScreenUtils and older width helpers onto ScreenUtils2. Examples are isLargeScreenDevice(context) in the recent view holders and getScreenSize(context)[0] in place of getScreenWidth. DensityUtils2 is one of the helpers being consolidated. So the tablet check should come from ScreenUtils2 too, and DensityUtils2 should drop out of this file's imports.

The call keeps its shape, isTablet with the activity as context, so the width logic stays as it is. What I need to confirm is that ScreenUtils2.isTablet applies the same tablet criterion as the DensityUtils2 version. If the thresholds differ, the chosen maximum width could change on borderline devices. I also need to check for other callers of DensityUtils2 before anyone deletes it. A test should pin down that the recommend layout's maximum width still follows the tablet and orientation combination on phone and tablet configurations.